When casting to a Chromecast, a failure to fetch the HLS playlist leaves the cast session hanging. Nothing tells the cast flow that the stream is unusable, so the session stays connected while nothing plays. Instead, a failed fetch should drop the cast route so local playback carries on.

Right now download() fetches the playlist on a worker thread, counts the ".ts" entries and sends STARTCAST through Handler. The catch block only prints the stack trace and logs. The doc comment says as much: no STARTCAST is sent and the session is left as it is. So after a network or parse error, the STARTCAST handler never runs and the cast route is never torn down. The handler probably already treats a zero count as "no usable stream" and drops the route.

My fix is to set count to 0 in the catch and send STARTCAST, so failures go through the same path as an empty playlist. Adding separate teardown logic in the catch would duplicate what the handler does. I will check that count is a field the handler reads, and update the doc comment. The test should connect a cast session, turn HLS output off, and confirm that mCastSession becomes null, that "Das Erste" keeps playing locally and that showMessage is not visible.